The singleton managers that MpsdkApi leans on for accounts, reporting and version control have been reworked: their holder accessors and several of their members now have different names. MpsdkApi still calls the old names, so the SDK no longer builds, and newer code such as the icon-ad task already uses the new accessors. MpsdkApi needs to call the reworked managers while games see exactly the same public methods and behaviour as before. That includes the same ad-close reporting order, the same tag values and the same openId in the conversion URL.

MpsdkApi reaches its collaborators through enum-holder singletons. For accounts it calls AccountManager.Holder.INSTANCE.instance. For reporting it calls ReportManager.Holder.INSTANCE.instance. For version checks it calls VerController.Holder.INSTANCE.instance. It also calls a few members by name: recordClick, reportAdInfoEvent, reportAdCloseEvent and reportDownloadedApkInfo on the report manager, and adTag2 and getOpenId on the account manager. Those three classes now expose different shapes. Their holders are AccountManagerHolder, ReportHolder and VerControllerHolder, with fields named manager, reporter and controller. RecommendInfoTask already reads the account through AccountManager.AccountManagerHolder.INSTANCE.manager. So MpsdkApi is the part left calling names that no longer exist, and it fails to compile.

The fix is to rename each call site in MpsdkApi and leave its public surface alone. I could add forwarding aliases, an old-style Holder or old method names, to the managers. But that keeps two names for the same thing, and the newer code has clearly moved on. Games call MpsdkApi and never the managers, so MpsdkApi's own method names stay as they are. That covers reportDownloadedApkInfo, getAdTag, getAdTag2, reportAdColseEvent with its misspelling, and the rest. Only what happens inside them changes.

The member renames need more care than the holder renames. recordClick becomes reportVideoPlayFinished, reportAdInfoEvent becomes reportVideoAdInfo, reportAdCloseEvent becomes reportAdContentCensus, and reportDownloadedApkInfo becomes reportDownloadedApks. On the account side, adTag2 becomes extraCode and getOpenId becomes getOpenId2. The names alone don't prove these are the same operations. I need to look at ReportManager and AccountManager and confirm each new member takes the same arguments in the same order and does what the old one did. This matters most for getOpenId2 next to getAccount().getOpenId(), because the reason for the "2" is unclear. The conversion URL's openId parameter has to carry the same value as before. adTag keeps its name, and SpStore.Holder.INSTANCE.instance is not part of this rework, so removeTask goes through it as before.

reportAdColseEvent has edge cases that must survive. A null appInfo still records the close as not clicked, now through reportVideoPlayFinished(false), and then returns with nothing else reported. With a real appInfo the order stays the same: the click flag first, then the ad-info event, then the close event, then the downloaded-apk report. All of it stays inside the same try that swallows exceptions. The openId/gameId guards in reportAppSkipEvent, reportAppClick and the install-package report stay as they are. So do the adid_mainPos keys and the -992/-993 event ids in the download reports.

Beyond MpsdkApi, I should search the project for any remaining use of the old Holder names or the old member names on these three classes. Other callers probably exist in the parts I'm not editing now. A single missed reference would keep the build broken.

A test should pin down the observable behaviour rather than the names. reportAdColseEvent(null, ...) should record "not clicked" once and make no other report call. With a filled AdAppInfo, the four report calls should happen in order with the fields passed through unchanged. getAdTag2 should return the account manager's extraCode value, and getAdTag its adTag. The conversion URL should contain openId= followed by the same value the account manager gives, with the model still URL-encoded. isNewUser should still be true only for a non-empty openId with a last login time of exactly 0.